The payments repository no longer matches the types around it. The cloud payment call wants a numeric id, the cached card entity names its key `id`, and the repository card uses `cardId`. Payment details and card caching should build and behave correctly against these types.

Today `getPaymentHistoryItemById` passes the string `id` directly to `cloudApi.payment` as `paymentId`. The card paths still use the old names. With `cacheOnly`, each row from `cardsDao.getCards()` is read through `it.cardId`. On the network path, each `CardCached` is built with a `cardId` argument, which presumably the entity no longer has under that name. `RepoCard` now takes `cardId`, and `toRepoCardItem` fills it from the response's `id`. So the cached entity's `id` has to map to `RepoCard.cardId` in both directions.

I'll convert the path id with `toInt()` rather than change the repository interface, which keeps ids as `String` everywhere. One edge case matters: a non-numeric id makes `toInt()` throw `NumberFormatException`. That error probably reaches the view models' error handlers like any other failure, but it is worth checking. I'll keep the rest of the `CardCached` and `RepoCard` mapping field for field; only the id names change. A test should check three things. A string id such as "42" reaches the API as 42. Cards fetched from the network are stored with their id. A later cache-only read returns the same `cardId`, `isActive` and other fields.